CallEmitTask and many similar click and selection actions still implement the project's own zero-argument callback type and take its one-argument listener type. Kotlin and Compose code expects the standard Kotlin function types. These actions should use those types so Kotlin callers can pass lambdas straight in without adapters.

At present CallEmitTask implements a_2 and keeps its listener as l_2. These seem to be in-house equivalents of a no-argument and a one-argument function. invoke() picks an event by variant and hands it to the listener. Its contract is plain Function0 returning Object, with the listener taking one argument, so Function0 and Function1 fit it exactly. Keeping a_2/l_2 would mean wrapping every callback at each place these actions are built or invoked. The same swap is happening in the sibling actions: PhotoUriClickAction, EventDispatchAction, NavigationAction and the others. I'll match that.

Only the imports, the implemented interface, the field type, the constructor parameter and the local in invoke() change. The variant switch, the cast that can throw ClassCastException, and the event emission stay as they are. Every caller that builds CallEmitTask with an l_2, or stores it as a_2, probably needs updating too. A test should build the task with a Function1 lambda, call invoke() for each variant, and assert which event the listener receives.